Ringtone code in the notification settings screen gets the ringtone manager through an unrelated string-formatting helper, `ListenerRegistry.StringFormatter.getRingtoneMgr()`. That dependency is confusing and ties settings screens to a utility class. Callers should get the manager from the ringtone manager type itself, with the same null handling as today.

In this fragment the manager is looked up in two places. One decides whether the ringtone option is visible: it is hidden when the user is not web-signed-on or when no manager exists. The other is `updateRingtoneManager`, which calls `refresh(true)` when the mainboard is initialized and ringtones are supported. Both go through `StringFormatter.getRingtoneMgr()`, a lookup that has nothing to do with string formatting. The sibling ringtone fragments use the same indirection, and the chat AIC service also leans on `StringFormatter` for log-string building. I want all these callers on `ZMRingtoneMgr.getInstance()` so that `StringFormatter` can eventually be dropped.

I keep every null check exactly as it is, because the manager can still be absent and the UI has to fall back: hide the option, or skip the refresh. In this file only the two call sites change. Across the project, the now-unused `StringFormatter` imports need cleaning up. A test should confirm that the ringtone option is still hidden when `getInstance()` returns null and shown otherwise, and that the refresh runs only when a manager exists.